The company picker in the car-rental edit screen uses a list callback type and method with unclear names (`c_3`, `a`). It should use the Material Dialogs library's list selection callback so the listener reads clearly and matches the library's API. Behavior must not change.

Today EditCarrentalCompanyClickListener implements an interface named com.a.a.c_2.c_3 and overrides a method called a. That method logs the "CarCompanyClick" event to MobclickAgent and sets form_company_name to companies[which]. These names are unclear. The interface takes a dialog, the item view, an index and the item text, which is exactly the shape of MaterialDialog.ListCallback. So I am switching it to that interface and renaming the method to onSelection, which keeps the same parameters and the void return. The body stays as it is.

The same switch is needed in the sibling callbacks. Most become ListCallback. The two single-choice ones, DialogItemSelectedListener and DialogItemClickListener, need ListCallbackSingleChoice, which returns a boolean, so they return true. Any code that builds these dialogs probably still refers to the old types and needs a look. A test should check that picking index n sets the field to companies[n] and sends the event.